When an asset is tapped in the asset grids, the selected item is force-cast to Serializable before it goes into the Bundle. If an item ever stopped being serializable, the app would crash only at runtime. The compiler should catch that instead, and the redundant cast and import should go.

In the onItemClick handlers of AssetFragments, SubAssetFragment and AssetFragment, I build a Bundle and call putSerializable("asset", (Serializable) assets.get(position)), then add the "recommed" type and open the detail fragment or activity. The explicit cast hides whether the element type of assets actually implements Serializable. If it does not, a ClassCastException only shows up when a user taps an item. Dropping the cast makes the static type carry that guarantee: the code compiles only if the element type is Serializable. So I need to confirm that the type held in assets, probably PlayableItem, declares Serializable, or make it do so.

The change is the same in all three fragments, so I make it everywhere at once and remove the now-unused java.io.Serializable imports. In SubAssetFragment, the comment about the item having to be Serializable for the cast no longer applies, so I trim it. Nothing else in the handlers changes. A test should put an item into the Bundle, read it back through the detail screen's getSerializable("asset"), and check that it arrives intact.